In the login screen, the editor-action listener that submits the form when the keyboard's Done key is pressed on the password or confirm field has an unclear name, and so does its action parameter. The names should say what they do. Behaviour must not change.

The current listener, enterS, is one TextView.OnEditorActionListener shared by fPass.edit and fConfirm.edit. Both fields have IME_ACTION_DONE set as their ime option. The listener calls doSubmit() and returns true only when the action id equals EditorInfo.IME_ACTION_DONE. For any other action it returns false, and the comment says that leaves the default move to the next field in place. The logic is fine. The problem is the names: "enterS" suggests the Enter key and a cryptic suffix, and the parameter "i" hides that it is the IME action id.

I am renaming the listener to submitOnDone, which says exactly when it fires, and the parameter to actionId. Both setOnEditorActionListener calls must use the new name. The variable is local to this block, so nothing else should reference it. I am not changing the condition or the return values. Because this is a pure rename, no new test is needed. An existing check that Done on either field triggers submit and other actions do not would still apply.